The long-press "save image" test helper is private to DownloadsTest, so other test classes cannot reuse it. They would have to copy it. Make this step of triggering an image save and waiting for its outcome toast available to all browser tests as shared code.

Right now DownloadsTest holds a private static saveImage. It sets an IMAGE_TYPE hit test result on the shadow WebView, long-clicks the page, idles, and records ShadowToast.shownToastCount(). It then taps R.id.content2 in the latest dialog and polls up to 50 times, sleeping 100 ms and idling each time, until the toast count changes. Other tests need the same flow. Copying a sleep-and-poll loop into each class would let the copies drift apart, so I am moving the helper into the package-private Browsing class next to loaded(). It already holds the longClick, idle and tapIn-style helpers.

The body stays the same. The move means Browsing gains a ShadowToast import, and DownloadsTest drops its copy and calls Browsing.saveImage. That call probably works through its existing static imports, but its imports still need a check. The helper does not fail on a timeout; callers assert the result themselves. No new test is needed because the existing image-saving tests pin the behaviour.